Across the activity screens, view lookups are still written with explicit casts on every findViewById result, for example in Activity_suggestionlist's onCreate. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreate, Activity_suggestionlist looks up its ListView, ProgressBar, SwipeRefreshLayout, two LinearLayouts and the Toolbar. Each lookup is wrapped in a cast such as (ListView) or (LinearLayout). The compile SDK probably makes findViewById generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The fix is to drop them and let inference take over. I will keep the field types as they are, so the checks at the point of use do not change. Suppressing the lint warning instead would leave the noise in place.

The same cleanup runs through the sibling activities: stdmonthlist, leavenotelist, appreciationlist, attendancedetail, appreciation and others. I want them consistent. One edge case: inference only works where there is an assignment target, so a lookup used directly in an expression would still need a type. The lines here are all plain assignments. The thread-handler setup and the toolbar wiring stay as they are. No new test is needed beyond confirming the build compiles and the screen still inflates and refreshes.